The queued URLs report still reaches the switch-map storage through calls that no longer match the storage's current accessors, so it fails to build alongside the other reports. It should keep listing every in-progress page with its depth, followed by all waiting queue entries.

Today writeQueuedUrls takes the pages from getSwitchMapStorage().getPageMap().values() into a Collection<PageData>. For each one it writes its display depth and encoded URL. It then walks getQueueIterator() over the QueueUrl entries. The storage API is being renamed along with the rest of the results layer, which the other reports are also being moved onto, such as getElementFilter. So I switch to getActiveMap() for the in-progress pages and iterateWaiting() for the queue.

The active map's values are probably typed as some subtype of PageData, not PageData itself. That means the local has to be Collection<? extends PageData>. The for-each loop still reads each element as PageData, so the body does not change. I'd rather not copy into a new list just to get an exact type. The output shape stays the same: first the depth and URL rows for in-progress pages, then the queue rows. A test should pin that order and check that both sources are fully emitted. It should also cover empty maps and an empty queue.